Several activities, including the series-info screen, set up their initial fragment through a project-specific back-stack transaction wrapper rather than the standard AndroidX fragment API. The wanted outcome is that these activities use the stock FragmentManager transaction API directly, so the custom wrapper is no longer needed to place the first fragment.

In SeriesInfoActivity's onCreate, when savedInstanceState is null, the code wraps the support FragmentManager in a BackStackTransaction, replaces R.id.fragment_container with either SeriesInfoTvFragment or SeriesInfoFragment depending on isTelevision(), and calls commit(false). The same pattern shows up in the VOD, settings, YouTube, movie-info, movies and live activities, sometimes built from a FragmentRegistry and committed with commitInternal(false). I want all of these on plain AndroidX: fm.beginTransaction(), replace, commit(). The wrapper's boolean argument probably controls back-stack or state-loss behaviour. I need to check what false actually meant, because I am treating plain commit() as equivalent and not using commitAllowingStateLoss.

The guard on savedInstanceState stays, so a recreated activity still does not stack a second fragment. The fragment import replaces the fragment.BackStackTransaction import. In other activities, lookups through getFragmentRegistry() switch to getSupportFragmentManager().findFragmentById. A test should check that on a fresh launch the right TV or mobile fragment ends up in the container, with no back-stack entry, and that recreation leaves exactly one fragment there.